Reading an input stream fully into memory is hand-written in several places: Extend has its own private helper, and FileUtil.readFileToString and HttpUtils each inline the same buffer loop. The copies drift (different buffer sizes) and must be fixed separately. One shared routine should do this job, so every caller behaves the same and there is one place to maintain.

Extend has a private static readAll that copies a stream into a ByteArrayOutputStream with an 8192-byte buffer. It uses it to hash the manifest entry for the APK signature string and, when openFd fails on a compressed asset, to measure the asset's length. FileUtil.readFileToString and HttpUtils run the same loop with a 4096-byte buffer and then decode with out.toString("UTF-8"). The logic belongs in FileUtil, next to the other stream helpers, so I am moving readAll there as a public static method. It reads until -1 and leaves closing to the caller, which matches the existing try-with-resources blocks.

In Extend I delete the private helper and its ByteArrayOutputStream import, and the two call sites switch to FileUtil.readAll. The other two files use new String(readAll(...), "UTF-8"), which should yield the same text as before. A test should check that the MD5 and asset lengths stay the same, that an empty stream gives a zero-length array, and that input larger than one buffer comes back intact.